The table adapters for the report and expense screens are full of explicit casts on view lookups, such as `(TextView) convertView.findViewById(android.R.id.text1)`. With a compile SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. The casts should go from these adapters so the code reads cleanly and the warnings stop. Nothing should change at runtime: text, styling, backgrounds and click handling stay exactly as they are.

Each bind method in `ViewExpenseListAdapter` fetches its label the same way: it calls `convertView.findViewById(android.R.id.text1)` and casts the result to `TextView`. This happens in the header, first-header, row-first, body and group-header paths. Sibling adapters repeat the pattern, among them `ViewTotalPOBListAdapter`, `ViewCallAvgAdapter`, `ViewCRMVisitListAdapter`, `ViewEmployeeAnalysisListAdapter` and others. Once `findViewById` is declared generic (`<T extends View> T`), the compiler infers `TextView` from the assignment target, so the cast does nothing. It only produces "redundant cast" warnings.

The fix is to drop the cast and let inference work. That covers both plain locals and the `final TextView` locals, because the declared type still drives inference. I could instead add a shared helper in `BaseTableAdapter` for the lookup, but that adds indirection for a one-token cleanup. A simple deletion also keeps the review trivial across many files. Behaviour is identical: if `text1` held a different view type, the old code threw `ClassCastException` at the cast, and the new code throws it at the implicit checkcast. Everything else in the bind methods stays as it is, including the null checks on `headers`, the `column + 1` index guard, the alternating backgrounds by `row % 2`, the typeface and colour resets on recycled views, and the tag and listener handling.

This only compiles if the project's compile SDK provides the generic signature, so I still need to check the build config before relying on it. I should also sweep the other adapters and activities for the same pattern so the warning count actually drops. Since this is purely a source change, no new unit test is needed. The existing table screens should still render headers, rows and group labels with unchanged text and styling, and a lint run should show the redundant-cast warnings gone for these files.